Error reporting for HTTP calls is inaccurate. When the body is a Result.Error, the recorded errMsg is not the error text the server actually returned. Requests that fail outright go out through a generic report with an unexplained numeric argument. Reports should carry the real error text and treat failures as error reports.

In the response callback, when the body is a Result.Error and record.value exists, the code copies error.message into record.value.errMsg. The error text the backend sends probably lives in Result.Error's error field, so message likely holds something else or is empty, and reports lose the useful text. I will read from error.error instead. I still need to check that field's type and nullability in Result.Error, and whether any other code fills errMsg from message. The ReadTracker.readCount statement next to it is unclear to me, and I leave it as it is.

In the failure path, the code sets resCode to -1, computes duration, calls ReportManager.reportHttpResult, and then posts ReportRunnable(record, 10) to the main thread. The bare 10 hides what that report means. Rather than add a named constant and keep the generic runnable, I will post a dedicated error-report task that takes only the record. That task has to exist, and it has to do on the main thread whatever the old runnable did for code 10. Tests should cover two things. An error body must end up with errMsg equal to the server's error string. A network failure must post exactly one error report carrying resCode -1.